The helper methods in DroneviewActivity have parameter and local names that say nothing about their purpose. The click animation takes `_s1`, `_animDuration1` and `_view23`, the permission helper takes `vvv`, and the zip extractor writes into `paths` while walking a `lastSegment`. Anyone reading or fixing this code has to trace each name to learn what it holds. Sibling activities are getting the same cleanup, so these names should become descriptive and match theirs. Behaviour must not change: the same press and release animation, the same folder-picker request, and the same extraction results.

DroneviewActivity has three helpers whose names hide their intent. `_ClickAnimation` attaches a touch listener to a view. On ACTION_DOWN it starts two ObjectAnimators that scale scaleX and scaleY to 0.9f. On ACTION_UP it scales both back to 1.0f. Each animator runs for `(int) _animDuration1`. The view arrives as `_view23` and the boolean as `_s1`. `_permision(final View vvv)` builds an ACTION_OPEN_DOCUMENT_TREE intent with an initial URI and starts it with request code 43. Its body works on the fields `i` and `muri`, so the parameter is probably unused. `CyberAlphaUnzip(DocumentFile input, DocumentFile paths)` streams a zip document and recreates its structure under `paths`. For directory entries it walks the segments with a cursor called `lastSegment`. For nested file entries it walks with `x`. Top-level files go straight to `unzipFile(entry, zipIs, paths)`.

None of this is broken. The problem is readability. `paths` is a single DocumentFile, not a collection of paths. `lastSegment` is a folder cursor, not a path segment, and it sits right next to a local called `lastPathSegment` that really is a segment string, which makes it easy to misread. `_view23` and `vvv` carry no meaning at all. Similar helpers in the other activities are being renamed at the same time. There `CyberAlphaUnzip` takes a `targetFolder` or `destination`, `_FadForyou` takes `_delay`, and throwaway locals become `gd`, `child` and `existing`. I want this file to use the same vocabulary so the copies can be compared side by side.

I'll rename only parameters and method-local variables, never the method names themselves. Renaming `_ClickAnimation`, `_permision` or `CyberAlphaUnzip` would mean updating every caller, and the call sites elsewhere depend on those exact names. The new names are `_enabled`, `_animDuration` and `_view` for the animation helper, `_view` for the permission helper, and `targetFolder` and `currentFolder` for the extractor. Because parameter names are not part of a Java signature, no caller needs to change.

I have checked each new name against the surrounding scope. Inside `onTouch` the listener parameter is named `view`, not `_view`, so the outer `_view` is neither shadowed nor confused with it. The anonymous class still captures only final locals, so the `final` modifiers stay. In the extractor, `currentFolder` does not collide with `lastPathSegment`, `foundFile` or `x`. `x` stays as it is. The loop variable `int i` in the nested-file branch already shadows the intent field `i`; the rename does not touch it.

Some odd code stays exactly as it is, because this is naming-only work. One example is the `Arrays.toString(segments) == "Ui"` check in the directory branch. That comparison probably deserves its own look, but changing it here would mix a behaviour change into a rename. The `_enabled` flag also still has no visible effect inside the listener. Giving it a meaningful name documents what callers such as `_ClickAnimation(true, 150, …)` intend; it does not make the flag do anything yet.

To verify, the build is the first check: every reference must resolve to the new names and no stray old name may remain. After that, behaviour should be pinned and stay the same. Pressing a view wired with `_ClickAnimation` should scale it to 0.9 and releasing it should restore 1.0 over the given duration. `_permision` should still launch the tree picker with request code 43. Extracting a zip with nested folders into an empty target should build the folder chain and write the files. Extracting the same zip a second time should reuse the existing folders rather than create duplicates.